The view models in app.report have names that don't match what they back. MigrationActivity uses one called ReportBaseViewModel, the export screen uses ReportViewModel, widget configuration uses BackupViewModel, and preferences use SettingsManager. Someone reading the code can't tell which screen each one serves. Each view model should be named after the screen it backs, with behaviour unchanged.

MigrationActivity keeps a public viewModel field typed as ReportBaseViewModel. It creates that field through a ComponentDelegate with an AndroidViewModelFactory and casts the result. The class holds migration state: dataService, the repository, and resultData, which starts at 0 and is updated by StatusCallback and CountCallback. Nothing about it is a report base, so I'm renaming it to MigrationViewModel. Each of the other view models also gets a name that matches its screen: ExportViewModel, WidgetConfigViewModel and PreferenceViewModel. This is a pure rename. Class bodies and logic stay as they are.

In this activity the import, the field type, the cast and the class literal passed to createViewModel all change. Other users need to follow. MigrationHandler reads activity.viewModel into a local variable. StatusCallback and CountCallback take the type in their constructors and in the owner field. The CountCallback doc comment names the class. Any reflective or string references to the old names still need a look. A build and the existing migration flow in both provider and client mode should confirm that view model creation still resolves.